The web bridge handlers in WebViewMethodManager parse the H5 "params" JSON into a raw HashMap with no key or value types. The markPoint analytics call and the back-to-home routing handler then get an untyped map. I want both parsed into properly typed maps so callers get the key and value types they expect.

Today both handlers call Gson().fromJson(jsonObject.optString("params"), HashMap::class.java). That yields a raw HashMap<*, *>, and Kotlin can't treat it as HashMap<String, Any> or HashMap<String, String> without an unchecked step. The markPoint handler passes the map to markPoint, which probably expects String keys. The routing handler builds `params` next to routerUrl, action and from before backSupport() and Router.backToHome(0), and its later use probably wants String values. I'll give each call an explicit generic argument and an anonymous TypeToken subclass: HashMap<String, Any> for markPoint and HashMap<String, String> for routing. Gson then builds the declared map type.

An alternative is the hashMapFromJsonStr<K, V> helper, which returns null for a null or empty string. Gson.fromJson on an empty string also gives null, so either way the null case needs checking downstream. With the String value type, a non-string JSON value under the routing params may still need a look. A test should pin that typed maps come through for normal params.